The lock-free queue's comments use opaque short names like g_2, e(), b(), f() and g_2.g, where the real methods are next(), close() and removeFirstOrNull() and the marker is REMOVE_FROZEN. The code also tests addLast results against bare 0, 1 and 2, and it builds the first segment with a literal 8. A reader has to guess what each number and name means. I want the comments and checks to use the real names of the segment API, so the retry and close logic can be followed and checked without looking inside the segment class. Behaviour must not change.

LockFreeQueue holds its current LockFreeTaskQueueCore segment in the volatile _cur. close() loops until cur.close() returns true and moves on to cur.next() otherwise. The remove path retries while removeFirstOrNull() returns REMOVE_FROZEN and hands any other value back, null included. addLast treats 0 as stored, 1 as frozen (advance via CAS and retry) and 2 as closed (return false). The code itself is sound. The problem is that the comments name things like e(), b(), f() and g_2.g, which do not match the methods the code calls. The magic numbers also hide which outcome each branch handles.

I could just rewrite the comments around the literals. But the code already refers to LockFreeTaskQueueCore.REMOVE_FROZEN, so using the named add-result constants and INITIAL_CAPACITY fits that pattern. It also ties these checks to the segment's own definitions and avoids copies that can drift. This relies on ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED equalling 0, 1 and 2, and on INITIAL_CAPACITY being 8. I still need to confirm that in LockFreeTaskQueueCore before swapping them in. The constructor's second argument stays false, and the comment now says what it means: not single-consumer.

Nothing else in this class has to change. Related comment cleanups of the same kind are happening in LimitedDispatcher, DispatchedContinuation, ListNode and NodeDescriptor, and ListNode's removed marker now has the readable type Removed. I can't name a test that pins the constant values themselves, and I haven't checked whether one exists. A queue test should still cover the behaviour. addLast after close() must return false. Filling past one segment's capacity must advance _cur and keep every element in FIFO order. Removing from a frozen segment must continue into the next one.